The social-login code names its fields after the wrong things: `openId` holds a nickname, `accessToken` an avatar URL, and `loginType` a gender flag. That makes the login flow hard to follow and easy to break. The names should match what they actually hold, with behaviour unchanged.

This handler holds a weak reference to `SocialLogin` and dispatches on `msg.what`. Code 10 calls `onLoginCancelled`, 20 calls `handleLoginResult`, and 40 calls `submitLogin`. Any other code is ignored, and so is a message that arrives after the referent has been collected. The field is called `activityRef` and the local `act`, but `SocialLogin` is a `View.OnClickListener` that holds an `Activity`; it is not an activity itself. Since the rest of the login code is being renamed to say what each field really holds, this class should follow. I rename the field to `ownerRef`, the constructor parameter and the local to `owner`. That also matches the `owner` field name used in `LoginCallback` and `SharePlatformListener`.

The dispatch stays exactly as it is: the same codes, the same null check, the same ignored cases. The other renames live in `SocialLogin`, `SharePlatformListener`, `LoginCallback` and the `VideoApi` parameter, so those have to move together. A test should post messages with what set to 10, 20, 40 and some other value. It should check that only the matching method runs, and that nothing happens once the owner has been collected.